The badge row in the "more" menu is out of step with its view model and the binding base class. It reads a view-model field under a name the base class probably no longer uses, and it reads the menu item's properties directly by field. It also seems to show the item's text where the badge count belongs. The row should show the badge count in the badge, the item's own text as its label, and the right icon and badge visibility.

Right now `BadgeBinding` keeps the bound item in `viewModel`. `executeBindings` reads it, and so does `setVariable` for variable id 119, which also sets dirty bit 2. It reads `imageResource`, `text`, `labelResource` and `badgeVisibility` straight off `MoreMenuItem`. Some other bindings in the project keep their bound object in `mViewModel`, and `DialogActionsBinding` now adds a `getViewModel()` that returns it. So the field that `LessonHeaderBinding` declares is probably `mViewModel` as well, which I still need to confirm. `MoreMenuItem` looks like it exposes getters rather than public fields. The current mapping also seems wrong. The string that goes into `viewModelText` should be the badge count from `getBadgeCount()`, and the label resource should come from `getText()`. This is a guess from the getter names and types, and I still need to check it against `MoreMenuItem`.

I'll point both the read and the write at `mViewModel` and switch to the getters. I won't add a second field, because it would split the state and `setVariable` and `executeBindings` would no longer see the same object. The dirty handling stays as it is. Mask 6 covers a new view model or a full invalidate. Bit 1 belongs to the included binding. A null item still gives 0 resources and a null text. A test should bind a `MoreMenuItem` with a badge count and check that the badge text shows that count. It should also check that the label uses the `getText()` resource, the image and visibility follow the getters, and binding null clears the row.